The treadmill "ease" avatar stub reads the avatar URL from a user-info accessor, and it writes the looping float animator straight into a fragment field. Both go around the shared stored preferences and the fragment's own API that the rest of the app uses. Route both through the standard entry points so the avatar shows the stored picture and the fragment keeps control of the animator.

When the stub inflates, the listener binds TreadmillAvatarLayoutBinding and loads the avatar via ExtKt.getUserInfo().getAvatar(). It then starts an ObjectAnimator that floats avatarLayout on translationY with INFINITE repeats, and assigns it to fragment.avatarAnimator. Other observers already read user data through ExtKt.getPreference(): user id, mobi id, nickname, weight. That store is probably where the avatar belongs too, so I'll read it from getPreference().getAvatar() instead of a separate user-info path. I still need to check that getAvatar() exists on the preference object and can return null, which loadImageUrl should tolerate.

The animator never stops on its own, and the comment says it keeps running until it is cancelled through the fragment field. So the handoff matters. Writing the field directly bypasses the fragment. I'll call fragment.setAnimator(animator) so the fragment owns the reference. That setter needs to exist and store into whatever its cancellation code uses. A test should check that after inflation the fragment holds the running animator and that cancelling it through the fragment stops the animation.